The result callbacks name the action result type as a nested type, `XAction.XActionResult`. That name no longer matches how the type is exposed to them, so the callbacks do not line up with it. They should refer to it by its current name, `XAction$XActionResult`, so the module builds again, with no change in behaviour.

In ResultCodeCallback, `onResult` takes an `XAction.XActionResult`. It calls `getRc()` on it without a null check, as its comment requires, and forwards the rc to `onSuccess`. `onSuccess(Object)` casts to the same nested name. The type is now reachable only under the flat name `XAction$XActionResult`, which is an unclear form. So I rename it in both the parameter and the cast and leave the logic alone.

The sibling callbacks get the same rename. Some also need their `Msgs` result types renamed, such as `Msgs$GoodsResult`. Extension keys like `Msgs.goodsResult` stay as they are. I'm not adding a null guard. A null result still throws in `getRc`, and the existing comment already requires non-null. Whether the `XAction` import is still used needs a look.

A test should check two things. A result with a nonzero rc is forwarded through `onSuccess` with that rc. Passing an object of the wrong type still fails at the cast.